The request popup has several problems around editing and deleting a request. Tapping edit on a request with a long title sends the shortened, "..."-suffixed title to the edit screen instead of the real one. Deleting a request shows no progress indicator while it runs. After a successful delete, the popup stays open on top of the refreshed list. When the server reply can't be read, the user sees nothing at all. Edit should get the full title, delete should show progress and close the popup when done, and failures should be reported to the user.

Today, when `title` is longer than 20 characters, the code overwrites it with its first 20 characters plus "...". The same variable is later put into the intent as the "TITLE" extra for Student_Add_Request. So the edit screen starts from the truncated text, and saving could store that truncated title. I'll keep `title` untouched and use a separate display string for `tvassignmentname`. Truncating only at display time, rather than trying to undo it later, keeps the full value available to every later use in the method.

On the delete path, the dialog from `MyCustomProgressDialog.ctor` is created and made non-cancelable but never shown, so the user gets no feedback. I'll call `show()` before `Delete_Request`.

There is probably already a `hidepDialog` helper in this class, since it is the natural pairing. I still need to check that it dismisses this same `dialog` field and handles a null or not-showing dialog. I'll call it at the top of `onResponse`, so the dialog closes on every branch, including the exception path. The Volley error listener also has to hide the dialog, because it is non-cancelable and would otherwise trap the user. I need to look at that listener.

On success the code starts Student_Request but leaves the popup alive, so pressing back returns to a popup for a request that no longer exists. I'll call `finish()` after `startActivity`.

In the catch block, a missing `delete_success` key or malformed JSON is currently only logged and sent through CrashReport. I'll add a toast so the user knows the delete didn't go through. I'll keep the crash report, since it is still useful for diagnosis.

Tests should cover these cases:
- A 25-character title displays as 20 characters plus "..." but reaches the edit screen in full.
- A title of exactly 20 characters is not cut.
- The progress dialog is visible during the request and gone after success, failure and parse errors.
- The popup finishes after a successful delete.
- A reply without `delete_success` shows the error toast.